The RecyclerView adapters, including ManeuverAdapter, inflate their row layouts through an opaque helper called `v0.h`. That name says nothing about what it does, so anyone reading or changing an adapter has to go and look it up. The calls should read clearly as layout inflation, with behaviour unchanged.

Today ManeuverAdapter.onCreateViewHolder builds its row by calling `v0.h(parent, R.layout.row_maneuvers_item, parent, false)` and wraps the returned View in a ManeuverViewHolder. The arguments look like an inflate call: a parent, a layout id, a root and an attach flag. The name `v0.h` hides this, and why it is named that way is unclear. The same pattern sits in many other adapters, such as AddressAdapter, QuestionnaireAdapter, OrderItemAdapter and ShipmentListAdapter. Most of them write the fully qualified `androidx.appcompat.widget.v0.h`, while this file imports `v0`.

Since the helper lives in androidx.appcompat.widget, I am giving it a readable name, `ViewHelper.inflate`, in that same package. I am not switching every call site to LayoutInflater, because that would change more code and could alter what the helper does internally. That means the helper class itself has to be renamed or given a new name, and every caller must move at once, including files not covered here. I also need a search to confirm no `v0` references remain. The arguments stay exactly as they are, with attach still false. A test should check that each adapter's onCreateViewHolder still returns a holder built on the expected row layout.